The profile screen's birth date can arrive typed as day/month/year, but the server expects year-month-day. Dates should be turned into the server's form before saving. Text that is not a recognisable date should be left untouched rather than lost or mangled.

ProfileRules today only holds checks on the profile and on errors, such as isNetworkError treating any IOException as a network failure. Nothing converts a birth date, so a value typed as dd/MM/yyyy would reach the server in a shape it probably rejects. I am adding a static helper that tries yyyy-MM-dd first and then dd/MM/yyyy, and formats the parsed date back as yyyy-MM-dd. Each parser uses Locale.US so digits stay ASCII, and leniency is off so that something like 31/02/2020 fails instead of rolling over into March.

When no pattern matches, the input comes back unchanged, so the caller still decides how to flag it. SimpleDateFormat is not thread-safe, so I create fresh instances on each call. Tests should check both accepted forms, an impossible calendar date, and free text returned as it was. Whether the new profile screen calls this still needs a look.